The settings screen's list is not built against Compose's real lazy-list scope. The builder expects its own launcher type and its own list type, so the notifications prompt and the settings rows (seven fixed plus optional ones) do not reliably show up. The list should use the standard lazy-list item and items calls, so every row renders with the right content type.

Today `SettingsItemsBuilder.invoke` casts its argument to `ScopeLauncher`. When `showLoader` is false it adds the notifications prompt through `launch$default`. It then builds the rows and hands them to `launchItems` along with the count, `ItemsAction` and a `ComposableLambdaImpl` wrapping `StateRenderer`. The receiver a `LazyColumn` content lambda gets is a `LazyListScope`. So this cast is probably where things break, and the wrapper adds nothing the scope doesn't already offer. I'll cast to `LazyListScope` directly and call `item(null, null, content)` for the prompt, which gives no key and no content type.

The rows go through `items(count, null, itemsAction, content)`. `ItemsAction` already returns "toggle" for a row without a click action and "row" otherwise, so it fits the content-type slot exactly. The content lambdas need explicit casts to `Function3` and `Function4`, matching the shapes of `LoaderAction` and `StateRenderer`. The built list should be typed as the `ArrayBuilder` that `ColorMath.finish` gives back, instead of `SettingsList`. I still need to check that `finish` really returns that type and that it works as a `List`, since both `StateRenderer` and `ItemsAction` index into it.

The condition stays as it is: the prompt appears only when `showLoader` is false. A test should pin that down. It should also check that the row count equals `createList.size()`, from 7 up to 10 with the optional rows, and that only the row without an action carries a switch.